In ChatFirebaseAdapter, the timestamp on each chat row is set by casting `holder` to its concrete view holder type again, even though that branch already has a typed `holder1`. This is redundant noise and could drift out of sync with the branch. I want the code tidied so it reads cleanly, with no change in behaviour.

Each chat branch in `ChatFirebaseAdapter` already works with a typed `holder1`. The `SChatViewHolder` branch, for example, uses it for `holder1.btnReport` and `holder1.setUserImage(userModel)`. But the timestamp call inside the try block casts `holder` back to `RChatViewHolder` or `SChatViewHolder` all over again. The cast is redundant. It also repeats a type decision that the branch has already made, so a later edit to one could leave the other behind unnoticed.

I'll call `holder1.setTvTimestamp(...)` directly in both branches. The argument stays `model.getTimestampCreatedLong() + ""`, and the surrounding try/catch stays as it is. The comment says any exception from formatting is swallowed and the view keeps its old text, and that still holds. Since `holder1` is the same object, the behaviour shouldn't change.

A test should check that both received and sent rows still show the formatted timestamp. It should also check that a bad timestamp leaves the existing text in place.